The shared class that builds the remembered click callbacks for search open/close, the pending-match scrim and the Cancel button is called `StateToggle`. That name is misleading: it is a `Function0` action that is told which branch to run by a byte tag, and it does more than flip a boolean. For example, the Cancel callback on `pendingMatch` acts on a match value. The class should be renamed throughout so the name says it is an action, and every screen that uses it should be updated. Behaviour must not change.

In this file, the match dialog and the search overlay each build their callbacks once, using `composer.rememberedValue()` and `updateRememberedValue`. Each callback is a `StateToggle` created from a state holder and a byte tag. The dim scrim uses `pendingMatch` with tag 6 and passes the callback to `pressable`. The Cancel `ActionButton` uses `pendingMatch` with tag 7. Closing search uses `searchOpen` with tag 4, and the search nav item uses `searchOpen` with tag 5. The state holders and tags are right. Only the name is wrong: it suggests a boolean flip, but the object is a `Function0` that chooses what to do by tag and is also used with `pendingMatch`. So I am renaming the class to `ToggleAction`. I am not splitting it into one class per use. That would be a bigger change, and the tag dispatch is probably relied on by every screen.

Each construction keeps exactly the same arguments. I also leave the remember/update pattern alone, so the callbacks are still built once per composition. The same rename is needed wherever the class is constructed. That includes `GameListKt` (tags 25 through 28), `HomeScreenKt` (tags 16 through 19), `MatchComponents` (tags 22 through 25) and `MatchListKt` (tag 21), plus the comments in those files that name the class. The class declaration itself needs renaming too. A test should check that tapping the scrim or Cancel still clears the pending match, and that search still opens and closes. It should also check that no reference to the old name is left, so the build still compiles.